Every activity and fragment that registers a broadcast receiver repeats the same API-level check so it can pass the not-exported flag on Android 13 and later. The copies can drift apart and are easy to forget in new screens. Registration should behave the same everywhere and live in one shared place.

In ChangePasswordActivity the receiver setup builds an IntentFilter for the resyzm and XMPP-login actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same block appears in RegistActivity, OrderDetialsActivity, GoodDetailActivity and more. MessageCenterFragment has it too, with getSherlockActivity() as the context. I want a single static helper, Tools.registerReceiver(context, receiver, filter), that holds the version branch. Each call site then becomes one line. Taking a Context instead of being an Activity method lets the fragment use the same helper.

Here the Build import becomes unused and goes. The Context import stays, because other code in the file probably still uses it. The helper must keep exactly the same split, so behavior on both sides of API 33 does not change. A test should check that a broadcast the app sends itself still reaches the receiver on pre-33 and on 33+ devices. The files that call Tools must already import it or be in its package, so that still needs a check.